The padded bounding rectangle built by `PolygonUtils.buildBoundingRectPoints` only comes out right for square-ish bounds. For wide or tall bounds, the ring it returns does not match the original bounds grown by `paddingMeters` on each side. It can cut off part of the area or spread far past it. The ring should be the real bounds, padded on all four sides, closed back on its first point.

Right now the code offsets the northeast corner by `paddingMeters·√2` at heading 45° and takes that point's distance from `bounds.center` as a radius. It then places five points from the centre at headings 45, 135, 225, 315 and 405. That draws a square-like shape inscribed in a circle, so the original aspect ratio is lost. A long thin rectangle turns into a diagonal square. Its short side sticks far past the padded bounds, and its long side is probably cut short. The radius trick is only valid when the bounds are already square.

I'll keep the northeast offset and pad the southwest corner the same way at heading 225°. The other two corners then come from mixing those two: southeast takes the southwest latitude with the northeast longitude, and northwest takes the opposite pair. I walk the loop with `i % 4` so the fifth point is the northeast corner again and the ring closes, with no reliance on 405 wrapping to 45. A test should use strongly non-square bounds. It should check that the result has five points, that the first equals the last, and that the corners share latitudes and longitudes along each edge. Each padded edge should sit about `paddingMeters` outside the original bounds.